The match dialog class is hard to read and maintain because it relies on short, unclear type and method names for its background drawable, button faces, touch listener and screen metrics. Callers elsewhere have moved to the standard libGDX scene2d types, so the button helper's listener parameter no longer fits them. The dialog also lacks two things screens need. There is no way to change the title text together with its colour. When a dialog opens, keyboard focus always lands on the dialog itself, so users must tap an input field before they can type.

Today the dialog computes `unit` and `unitSize` from `b.a.a.g.b.d()` and `b.a.a.g.b.getWidth()`. It builds its background as an `n` that it sizes with `k(...)` and `j(...)`. It wraps button nine-patches in a `j`, and it takes clicks through a `b.a.a.v.a.g` whose `touchDown` receives a `b.a.a.v.a.f`. The meaning of these names is unclear at the call site, and readers have to infer it from how the values are used. The panel colour comes from `GameColors.PANEL_COLOR`, and textures come from `TextureCache` in `app.ui.cache`.

I need to change this because the surrounding code is moving to the plain scene2d vocabulary. `FriendListPanel` and `AdTimerPanel` now declare `InputListener`, `InputEvent`, `Stage` and `I18NBundle`. `FriendListPanel` passes its listeners into this dialog, so `addButton` has to accept an `InputListener`. Otherwise callers and the dialog disagree on the type. `TextureCache` is now imported from `app.ui.assets`, matching the new `UiFactory`. The panel colour now comes from `AuthScreen.PANEL_COLOR`. I should still check that every other `addButton` caller compiles against the new parameter type.

The mapping follows from how the code already uses each call. The background is a `TextureRegionDrawable` around the dialog texture. The first sizing call takes `width` and the second takes `width / 2.7f`, which makes them `setMinWidth` and `setMinHeight`. The button faces become `NinePatchDrawable`s, and the dismiss listener becomes an `InputListener` with the same bounds check, still returning false for touches inside. For `unit` I use `Gdx.graphics.getDensity()`. `unitSize` stays integer arithmetic on `Gdx.graphics.getWidth()`, so the comments remain true: a 480 width gives 53, `buttonPad` gives 13, and the high-density background gives 379 wide and about 140.4 tall.

For the two new capabilities I considered letting callers set keyboard focus themselves after calling `show`. That spreads the same two lines across screens, and it is easy to forget. libGDX's `Dialog.show` probably moves keyboard focus to the dialog itself, so focus has to be applied after the superclass call. I therefore store an optional `defaultFocus` actor and override `show(Stage, Action)`. That call runs `super.show` first, then focuses the stored actor if one is set, and returns `this`. The single-argument `show(Stage)` most likely routes through this overload, which covers both paths, but I want to confirm that. For the title, a `setTitle(title, color)` that updates `getTitleLabel()`'s text and colour is enough.

There are a few edge cases. A null default focus has to leave the superclass behaviour alone, with focus on the dialog. The focus target is set on every show, not just the first, so reopening a dialog still focuses the field. The actor should live inside this dialog. Otherwise focus goes somewhere the user cannot see, and I rely on callers for that. The title colour is applied as an actor tint, so it combines with the label style's font colour rather than replacing it. The dismiss listener still hides the dialog and clears the input only for touches outside its width and height.

A test should pin the layout numbers: 53 for a 480 width, a `buttonPad` of 13, and the high-density background at 379 by about 140.4. It should check that showing a dialog with a default focus leaves the stage's keyboard focus on that actor, and that without one the focus stays on the dialog. It should also check that `setTitle` changes both the title text and colour, that `addButton` with a `cellWidth` of 1 uses goldenrod text and any other value uses the panel colour, and that a touch outside the bounds hides the dialog.